The ad base classes and listener interfaces have been renamed. The GDT splash ad still calls the old listener callbacks and the old id accessor, so it no longer compiles against them. It needs to use the current names so the adapter builds and its dismissal, failure and show behave as before.

GdtSplashAd forwards the SDK's onADDismissed to getListener().onAdDismissed(). On a no-ad error it calls getListener().onAdFailed(error.getErrorMsg()) from a posted runnable. In show it builds a new SplashAD with getAppId() and adUnitId on every call, then calls fetchAndShowIn(container). The shared base and listener types probably now expose onDismissed, onFailed and getPlacementId instead, so these three references break. The fix is a straight rename at each call site. Keeping a bridge or wrapper that maps old names to new would only hide the rename, and the other GDT adapters are taking the same renames.

Behaviour stays the same. The null-listener guards remain, the error message is still forwarded unchanged, and the 3001 error-code branch is untouched. The sibling adapters (banner, interstitial, reward video, the native express ones) take the same getPlacementId change, and I still need to check that the remaining listener calls elsewhere match the new interface. A test should confirm that dismissal and failure reach the listener once each, with the SDK's message passed through.